Scanning a QR code from a browser tab should open the scanned text right in that tab: a web address loads as is (with https added when it has no scheme), and other words go to the search engine. Blank scans and cancelled scans should leave the page alone. The tab also needs a fullscreen mode that hides the toolbar and system bars and brings them back when turned off.

The scan-result callback in this file already does the right things in principle. It reads "scannedText" from the returned intent and calls openSearch only when that text is not null and not blank. Once the camera permission is granted, it launches a PermissionGrantedTask on the fragment's lifecycle scope with a DialogClickListener of kind 6. But it depends on an app.text StringChecks helper and passes a third null argument to PermissionGrantedTask. I am writing PermissionGrantedTask as a small Kotlin suspend function object that takes only the fragment and the action, and that runs the action only while the fragment is still added. So the constructor call drops the null. For the blank check I switch to the standard library's StringsKt.isBlank, which treats empty and whitespace-only text the same way. That keeps the rule that openSearch only ever gets non-blank text, without leaning on a project helper. Whether StringChecks has any other users still needs a look.

Around this file, BrowserFragment needs an activityResultLauncher registered with this callback, plus openSearch. BrowserActivity's searchUrl moves into the companion object as a static so the fragment can call it. DialogClickListener of kind 6 starts CodeScanActivity. A test should grant the permission and check that CodeScanActivity starts. It should then check that "qr words" loads SEARCH_URL plus "qr+words", that "example.com/qr" loads with https, and that a blank scan or a cancelled one leaves the last URL unchanged. It should also check that fullscreen hides and restores the toolbar.